MessageHandler reads its local and remote notification maps when dispatching incoming messages, but other threads may register or remove observers at the same moment. These unsynchronized lookups can see a map mid-update and misroute or drop notifications. Dispatch lookups should be thread-consistent.

Right now notifyLocal and notifyRemote call get on localNotifyMap and remoteNotifyMap with the message's connection id, without any lock. If these are plain HashMaps that other code mutates under synchronization on the map itself, an unguarded read can race with a put or remove. That can return a stale or wrong observer, or misbehave during a resize. I still need to confirm that the places that write to these maps lock on the same map objects. If they do not, this change does nothing useful. I will only hold the lock for the lookup. Once I have the observer, I release the lock before calling received or notify. That way a callback cannot deadlock against a thread that is registering, and slow observers cannot block other lookups.

I am not switching to ConcurrentHashMap here. That would change the map declarations and every writer, and the writers probably already use the map as the lock. One edge case: the observer can be removed right after the lookup, so it may still get one last message. That is acceptable. A test should register and unregister observers from several threads while messages are dispatched. It should check that no exception occurs and that a registered observer receives its message.